InitiationActivity's log tag field is named TAG3, an unclear numbered name that doesn't match the usual TAG convention. It is used across the activity and its many helper callbacks and runnables. The field should use the plain conventional name, and the logged tag string and log output must stay unchanged.

InitiationActivity declares static String TAG3 = "InitiationActivity". Every helper class, including InitiationCallback2, InitiationCallback, InitiationDataCallback, InitiationCallStateListener, InitiationRequestListener, CallResetRunnable, NetworkDisconnectCheckRunnable2 and InitiationResultCallback, logs through InitiationActivity.TAG3, as does the activity itself. The numeric suffix carries no meaning, so I'm renaming the field to TAG. I'm keeping it as a shared field rather than giving each helper its own string. That keeps one source for the tag, and the value "InitiationActivity" stays the same, so log filtering isn't affected.

Because the field is package-visible and static, every reference has to move in the same step or the build breaks. In this file that means onSuccess and onError. MonitoringActivity has a TAG4 that gets the same treatment, so SendMessageCallback needs updating as well. I'll look for any remaining TAG3 or TAG4 references elsewhere. Behaviour is unchanged, and that includes the null-bean path in onSuccess. A compile and a grep for leftover TAG3 references are the real checks here.